The splash screen setup code has needless noise: a location helper kept in a variable that is never read, a fully qualified Calendar reference, and a redundant String.valueOf in the date text. Tidy it so it reads cleanly, with the behavior and displayed date unchanged.

In SplashActivity the location helper is assigned to a local that nothing reads, because constructing it is all the code needs. The lunar calendar is built from java.util.Calendar.getInstance() written out in full. The date string wraps timeUtil.getYear() in String.valueOf, even though the "年" literal right after it already makes the whole expression string concatenation. I plan to construct LocationHelper without a variable, use Calendar by its simple name, and drop the valueOf. The result is the same string, since concatenation converts the year the same way valueOf does. This matches the cleanup going on elsewhere: redundant casts and wrappers in MainActivity, and single-use locals and fully qualified names in the click listeners.

The one thing to check is that Calendar resolves to java.util.Calendar in this file. It needs an import, and nothing else named Calendar may shadow it. Everything else is mechanical. A check only needs to confirm that the splash date text still comes out as year年month月day日.